Error handlers such as the SingPass login error consumer look up their message text through raw integer resource IDs like 2131886652. Nobody can tell which string is meant, and the number breaks silently when resources are regenerated. They should refer to the named string resource, so the code is readable and survives resource changes.

In LoginErrorConsumer, the accept path reports the throwable and marks the dialog state changed. It then shows a message dialog whose body comes from loginFragment.getString(2131886652). That literal is the same one used by the other error handlers and by NotificationsFragment's load-error empty state. In the sibling files it corresponds to R.string.common_generic_error. I am replacing it with that symbolic reference and importing sg.gov.jallelin.healthhub.R, because this class lives in package o and cannot see R without the import. I prefer the R constant to a local named int: the constant tracks the generated ID automatically, while a local copy would just hide the same fragile number.

Runtime behaviour should not change. The title, the "Ok" button, the LoginHandler callback and the markChanged call all stay as they are. The other handlers, NotificationsFragment and MwrFragment, get the same treatment so every generic-error lookup agrees. A test should trigger the consumer with any Throwable and assert that the dialog body equals the common_generic_error text.